The To-Do editor currently forces a due date and a signalled date from the start, so a new To-Do never shows them as unset. We want both fields to begin empty and stay empty until the user picks a date. The form must not be submitted until both are chosen. The editor's screen code is also being split across files, so the submit logic has to be reachable from those files. Creating and updating a To-Do must keep working after the input model and view-model calls are renamed to match Twproject's own field names.

`TwprojectTodoSubmitAction` is a private class that gathers the editor's Compose states and builds a `TwprojectCreateTodoInput`. It then calls `viewModel.createTwprojectTodo` when `todo` is null and `updateTwprojectTodo` otherwise. `dueDateState` and `signalledDateState` are typed `MutableState<LocalDate>`, so they always hold a value and are formatted with `dateFormatter` directly. Project, assignee and requester are read with `!!`. A null there throws inside the try, is caught and shows up as an error.

There are two reasons for this change. First, a date that can't be null can't express "not chosen yet". The editor can only offer a placeholder, such as `today`, that the user may submit without noticing. Making both states `MutableState<LocalDate?>` lets the UI start blank. Second, the class is private, but the editor is now being assembled from more than one file in the ui package. That includes the new helpers that open the editor or raise the missing-key prompt. So the class becomes `internal`, which keeps it inside the module.

For the nullable dates I read them with `!!`, like the other required fields, and I extend the comment to say that validation passes only with both dates set. I could default to `today` instead, but that would quietly bring back the behaviour I'm removing. I stay with the existing pattern: validation is the real gate, and the `!!` is a backstop that ends up in the existing catch rather than crashing. I still need to confirm that the validation step, and whatever enables the submit button, actually rejects a null due date or signalled date. Otherwise the user sees a generic error instead of a field hint.

The rest is renaming to match the reshaped input model and view model. `projectId` becomes `taskId`, `assignedTo` becomes `assigneeId`, and `requestedBy` becomes `assignedById`. The dates become `shouldCloseByDate` and `signalledOnDate`, and `duration` becomes `estimatedDurationMillis`. Cost center and the four AM/PM times map to `customField1` through `customField5` in that order. The update call now takes `id` and `input`. The duration arithmetic stays in Long, hours times 60 plus minutes, times 60 000. Every place that builds these states, especially the date pickers, also needs nullable types and a way to show an empty value. Other callers of the renamed view-model methods probably need updating too.

A test should check the following. A new form starts with both dates null. Submitting without a date is blocked or gives an error instead of a crash. With all fields set, the created input puts each value in the right renamed field, including the order of the custom fields. A duration such as 1 h 30 min becomes 5 400 000 ms. Editing an existing To-Do calls the update path with its id.